On the team ranking screen, pulling to refresh can leave the list frozen. Touches stay blocked until the first page comes back with at least one row. When the reload returns an empty list, fails, or hits a network error, the list stays unscrollable and untappable until the user leaves the screen. A failed "load more" also leaves the footer stuck and skips a page on the next attempt. After any outcome of the first-page request, the list should respond to touch again. A failed page load should be retryable without losing its place.

Refreshing clears rankingList, sets touchBlocked to true, and requests page 1 with tag 1316. The touch listener on mRecyclerView consumes every event while touchBlocked is set. The success handler for 1316 only clears the flag on the branch where the parsed list is non-null and non-empty. The empty branch sets loadingLayout to status 1 and leaves the flag set. So do the server-error path (status 2) and the network-error path (status 3). Any of those outcomes leaves the screen unusable.

The fix is to clear touchBlocked in every terminal branch for 1316: the empty result, the error callback, and the network failure. That matches the updated comment, which says it is cleared by any answer or error for that tag. I considered not blocking touches at all. But the block exists so stale rows can't be tapped while the list is being reloaded, so I'll keep it and make sure it always ends.

Two nearby issues come up in the same flow. The Gson parse of "datas" can return null when the field is missing, so I'll normalise it to an empty ArrayList and let it take the empty branch. On refresh, clearing rankingList without telling the adapter leaves the RecyclerView showing rows its backing list no longer has, which is inconsistent while touches are blocked. I'll call adapter.notifyDataSetChanged() after the clear. That assumes the adapter is already created at that point; I should check that in initialisation.

For 1317, the network failure currently only dismisses the dialog. contentId has probably already been incremented for that request, so the next load-more would skip a page. I'll decrement contentId and call adapter.loadMoreFail() so the footer offers a retry. I need to confirm where the increment happens so I don't decrement twice. Tests should cover four cases: refresh followed by an empty page, a server error, and a network error each leave the list touchable; and a failed load-more followed by a retry requests the same page number.